On the dispatch screen, a dispatcher can type a driver's name into the driver field without ever picking that driver from the list. The dispatch then goes ahead as if a driver had been chosen, even though no real driver record is behind the text. Dispatching should be refused with the usual "请选择司机" message until a driver is actually chosen from the list.

The dispatch check in the activity reads the text of driverInput and only rejects an empty string. A name typed by hand passes that test even when the driver spinner still sits on its empty first entry, so selectedDriver is probably null or has no id. I plan to make the check fail the same way when selectedDriver is null or its getId() is null, reusing the existing dispatch_driver_empty toast. I could instead try matching the typed text against the list of drivers, but names can repeat or be misspelled, and selectedDriver is what the dispatch actually needs. The emptiness check on the text stays as well. The truck text has no such guard, and I am not adding one here.

In the test, I first wait until both the driver and truck spinners have entries, so the empty first entry is really the one selected. Then I type "孙浩" and "鲁B67890", reset ShadowToast, and tap base_top_right. The test should then see the "请选择司机" toast and no DispatchDialog as the latest dialog. After that it clears the truck text so the existing choose-driver steps run from the same state as before. The declarations of driver and truck move up so this new block can use them.